The top-bar icons on the message tab, the safety-center icon and the more-items icon, look up their painters through an `IconResolver` call name that no longer matches the resolver's current API. The two icons should keep rendering as they do now, and the file should compile against the current resolver.

In `TopBarMessageComposables`, `safetyIconLambda` and `moreItemsLambda` each build an `Icon`. The painter comes from `IconResolver.painterFor(...)`, given `IconResources.safetyCenter` or `IconResources.moreItems`. Other call sites in the project are being moved to newer names in the same effort, for example `createMultiplePartnerProfileIntent` and `getWebViewActivityForUrl`. The resolver method these lambdas should call is probably `painter`, so the old `painterFor` reference is the only thing out of step here.

The fix is a rename at both call sites. The resources, content descriptions and `LocalContentColor.current` tint all stay as they are. I still need to check that `painter` takes the same argument and returns a `Painter` with the same behaviour, and to search for any other `painterFor` callers outside this file. A test only needs to confirm that both lambdas compose and show the expected icon with their existing content descriptions.